Two intrinsic commands probably misbehave and have no test coverage. FILES with /R=FIRSTFIND and /E should erase only the first matching file, not every match. TIMELINEISVALID should report false when the first timeline entry has a bad offset, here a first sample of 5. Both need fixing and regression tests so scripts that rely on them stay correct.

I want the intrinsic test suite to pin down two behaviours that are probably wrong now. For FILES, the FIRSTFIND result mode combined with /E should stop after the first match. If it erases every matching file, that quietly destroys data. The test makes two .txt files in the temporary folder and runs FILES * txt AUX=HOME /R=FIRSTFIND /E. It then counts the .txt files left and expects exactly one. Counting by suffix, not by name, matters because match order is not something I want to fix in the test.

For TIMELINEISVALID, the check should look at the first timeline entry too, not only at the later ones. I build a data file with makeDataFile, give it TCSAMPLE_1 5, TC_WHOLE_1 100 and TC_FRAC_1 0, and ask for RESULT=OK. The stored result must be Boolean.FALSE. I compare against the boxed Boolean so that a missing or non-Boolean result also fails. The command implementations still need a look to confirm where each one goes wrong.